When a dialog in the advanced dialog container is closed with Ok or Cancel, and a new dialog is shown right away (for example from the closing handler), the container hides itself about half a second later. The new dialog then cannot be seen. The container should stay visible while it still holds a dialog.

At present, both onAdvancedBarDialogOk and the cancel path remove the dialog from the container at once. Each then posts a Runnable on the main-looper Handler that calls setVisibility(GONE) after 500 ms, with no condition. The comment there says the handler runs before the container is hidden. So when the handler shows another dialog, that dialog is added to the container first, and then the delayed hide still fires on top of it. The fix is to check in the delayed Runnable whether the container still has children, and hide it only when getChildCount() is 0. I prefer this to cancelling the posted Runnable from show(), because a fresh Handler is made on each close and nothing keeps a reference to it. The child-count check covers any dialog that arrives during the delay, whatever the path.

Both the Ok and Cancel Runnables need the same guard, and the comment should say that a dialog shown meanwhile keeps the container shown. The existing test already checks that the container goes GONE once 500 ms pass with no dialog. A new test should show a dialog whose handler shows a second dialog, click Ok, idle 500 ms, and then assert two things: the second dialog's parent is the container, and the container is still VISIBLE.